StyleBinder still has a companion-style `instance` accessor, so callers like SearchCasinoGameFragment's count colors reach it through `StyleBinder.instance`. StyleBinder should be used as a plain singleton: Kotlin callers reference it directly and Java callers use `INSTANCE`, with every call site consistent.

In SearchCasinoGameFragment, countRedColor and countGreenColor are built by calling StyleBinder.instance.parseColorElement on the styles "overlay-searchgames-search-games-games-count-red" and "-green" from StyleManager2. Once StyleBinder becomes a Kotlin object, the `instance` property goes away, and these initializers stop compiling. From Kotlin the object's members are called directly, as StyleBinder.parseColorElement(...). The style keys and StyleManager2 lookups stay exactly the same, so the colors should not change.

The same rename is needed at every other call site. Kotlin files such as CasinoRacesFragment drop `.instance`. Java files such as RaceCardHolder and ItemLabelFormatter switch to StyleBinder.INSTANCE. There, buildTextSpans now returns Set<CharacterStyle> instead of Set<Object>, so the local variable types must change too. I'd rather not keep a deprecated `instance` shim, because two access paths would invite inconsistency. A test should check that both count colors still resolve to the same values as before.